After the push token request finishes, the login screen handles the result in two separate places that already disagree. When the token cannot be fetched, the screen always blames the missing token, even when the device is simply offline. Login after a token result should follow a single path, and the dialog should report a lost connection when that is the real cause.

Right now `onPushTokenResult` does its own check. If the task failed or `userInfo` is null, it stops the button spinner and shows the `no_firebase_token` dialog. Otherwise it calls `viewModel.login` with the trimmed e-mail and password, the token and a new `DeviceVersionChecker`. `MultiCallback.onComplete` does the same job separately. It logs in through `userRepository.login` with a `LoginSuccess`/`LoginError` pair, and on failure it checks `ExtensionHelper.isNetworkAvailable` to choose between the token message and a no-connection message. I'd rather keep that richer version than copy the network check into the activity. So the activity only builds `MultiCallback(userInfo, 3, this)` and passes it the task, cast unchecked to `Task<Any?>`. The meaning of the `3` is unclear to me, so I pass it through unchanged.

This needs other changes. `MultiCallback` has to read `activity.binding` and `activity.viewModel` as properties, so both must be reachable from outside the activity. It should pass `DeviceVersionChecker(activity)` instead of `GraphCallbackHolder`. After that, `LoginViewModel.login` and the `ExtensionHelper`/`DeviceVersionChecker` imports here have no users left. `MultiCallback` reads the fields with `text.toString()`, not `getTrimmedText`, so whitespace handling still needs a look. Tests should cover three cases: a failed token while online shows the token dialog, a failed token while offline shows the connection dialog, and a successful token with `userInfo` reaches the repository login with the token.